The goods detail screen no longer lines up with the shared login state. The login flag and the user key it checks are now held under different names in the common constants holder, so this screen fails to compile. If it were made to build against stale fields, it would misjudge whether the user is logged in before buying, adding to cart or opening the cart. It should read the same login flag and login key as the other screens, so that purchase and cart actions, and the cart-add request, behave the same for a logged-in user as they do everywhere else.

Right now GoodsDetailActivity gates five actions on Const.isLoggedIn. Those are the quantity-checked purchase path that builds an Order, the confirm-buy button that shows a dialog and calls requestData(null, 5), the quantity-checked path that starts a thread, the add-to-cart handler, and the cart button that opens ShopActivity. The add-to-cart handler also builds its request URL with "&k=" + Const.userKey. The shared Const class now exposes the login state as isLogin, loginName and loginKey. Other screens such as MemberChatActivity, OrderStatusActivity and RatingActivity already send loginKey as the "k" parameter, and CheckState does the same. This activity still points at the old names, so it is the inconsistent one.

The fix is a straight rename at each use. Every login gate reads Const.isLogin, and the cart-add URL takes its key from Const.loginKey. I could add compatibility aliases in Const that forward isLoggedIn and userKey to the new fields. That would mean two names for one piece of state, and a boolean copy would drift as soon as login or logout writes only one of them. Renaming at each call site keeps a single source of truth. Const.loginName is already used for "ln" here and is unchanged. The rest of the URL, the encoded skuname and the "#" to "%23" replacement stay as they are.

Edge cases: Const now starts isLogin as false and loginKey as an empty string. A user who is not logged in still falls into the else branches as before, and no request is sent with an empty key. I should probably also grep the rest of the project for isLoggedIn, userKey, Const.key and the upper-case LOGIN_NAME and KEY, because other activities may still reference them. A test should set Const.isLogin and Const.loginKey, trigger add-to-cart, and check that the built URL carries that key as "k". It should also check that with isLogin false, the cart button does not start ShopActivity.